Saving a case with no id (debt_id of 0) currently writes a row without a debt_id, and its debtors are saved with whatever debt_id their own beans carry. Then the debtors may not be found again under the case. The same mismatch exists between a debtor and its addresses. Saving a new debtor with no debter_id likewise leaves that column out. Every saved case and debtor should end up with a real id. Each debtor should be stored under its case, and each address under its debtor, so a save followed by a load returns everything together.

Right now saveCase only puts debt_id into the ContentValues when getDebt_id() is non-zero. saveDebtor does the same for debter_id. So a brand-new case or debtor is written with no id in that column, and the bean still holds 0. saveCase then calls saveDebtors(caseBean.getDebtorBeans(), caseBean.getDebt_id()). That deletes old debtors by the case id, but each debtor row takes its debt_id from its own DebtorBean. The existing comment admits those ids must match the case's id or getDebtors will not find the rows. The address save has the same shape: it deletes by debter_id, then saveAddress uses each AddressBean's own debter_id. Nothing ties the child rows to the parent key the caller passed in.

I want two fixes. First, when an id is 0, give the bean a fresh one and write it every time. I'll call IdGenerator.nextId() from the utils package and set the result back on the bean, so the caller and later child saves see the same value. The code hints at one alternative: let the database assign the key and read back the row id that replace returns. That is less clear here. I'd have to know whether the column is an integer primary key, and the value is needed on the bean before the children are saved anyway. Setting it up front keeps the flow simple. Second, in saveDebtors I set each bean's debt_id to the passed debt_id before saveDebtor. In the address loop I set each bean's debter_id to the passed debter_id before saveAddress. The old comments that warned about the mismatch change to say the rows are stored under the given id.

Edge cases to note. Setting the id on the bean mutates caller objects, but that is the point, since the new id has to come back to the caller. The debt_id check in saveDebtor, which skips 0, stays as it is. After the overwrite it only matters when a caller passes 0 as the parent id. saveDebtors only runs when getDebtorBeans() has entries, and it still assumes that list is non-null. I should check what IdGenerator.nextId() returns and whether it can collide with existing ids. If it is time-based, two quick calls might repeat, and replace would then overwrite a row.

A test should save a case with debt_id 0 and one or more debtors whose debt_id is 0 or some other value. It should check that the case bean now has a non-zero id and that getDebtors with that id returns every debtor. Saving a debtor with debter_id 0 should give it an id. Addresses saved through the per-debtor path should come back under that debtor even if their beans carried a different debter_id. Saving the same case again should replace its debtors, not duplicate them.